OnceTask is tied to an opaque interface, b_2, with methods named e() and g(). It posts to the main thread through an equally unclear i8.a_2.a().b(...). Nobody can tell what contract it fulfils. It should plainly be an RxJava Disposable, so callers and composite containers can treat it as one.

Today OnceTask implements b_2. Its e() uses an AtomicBoolean compareAndSet to run runOnce a single time. It runs inline when already on the main Looper and otherwise hands a Runnable to i8.a_2.a().b(...). g() reports whether it has started. That shape is clearly a Disposable: e() is dispose, g() is isDisposed, and the scheduler call is a direct post to the main thread. The view models that use the same scheduler are moving to AndroidSchedulers.mainThread() and Disposable, so this class should speak the same names. I map e() to dispose() and g() to isDisposed(), and use scheduleDirect on the main scheduler. Both methods stay final.

The once-only guard, the Looper check and the Runnable body stay exactly as they are. Only the names change. Every caller of e() or g() on a OnceTask probably needs updating, and I still need to look for those. A test should check three things: repeated or concurrent dispose calls invoke runOnce exactly once, isDisposed turns true right after the first call, and a call from a background thread runs runOnce on the main thread.